The lifecycle listener callbacks carry an unclear "2" suffix (onActivityPaused2, onActivityResumed2, onActivityStopped2). They no longer match the Android lifecycle callback names they relay, which makes listeners confusing to write and read. The listener API should use the plain lifecycle names instead.

ActivityLifecycleMonitor implements Application.ActivityLifecycleCallbacks. Its onActivityPaused, onActivityResumed and onActivityStopped each walk the listeners in reverse and call the matching suffixed hook on LifecycleListener. AppSessionTracker overrides those suffixed hooks: stopped and resumed accumulate foreground time, and paused records the activity's canonical class name and hash. Nothing about the "2" names means anything, so I'll rename the hooks in LifecycleListener to the plain names and update the three dispatch calls and the overrides in AppSessionTracker together. The visibility stays as it is: paused and stopped protected, resumed public. LifecycleListener is a nested abstract class and does not itself implement the callbacks interface, so reusing the names causes no clash.

Other subclasses of LifecycleListener probably exist. Each of them still needs a look. Any override still using a "2" name would stop compiling wherever it carries @Override. Without that annotation it would quietly stop being called. A test should check that a registered listener receives paused, resumed and stopped events through the new names, in reverse registration order.